The state updater for the program-game editor does not work with `ProgramGame` as it is. Its text handlers for kinds 0–2 call a copy with a trailing field mask that `ProgramGame` does not accept under that name. The replace-game handler (kind 5) builds a `GameEditState`, but the state it writes to holds a plain pair. Each text handler should update only its own field, and kind 5 should store a pair with an empty first part.

For kinds 0, 1 and 2, the handler passes the incoming string through `l6.o_2.b1` with 5000, 2000 or 100. It then calls `ProgramGame.copy` with the current value, nulls or 0 in the other slots, and a final mask: 1791, 2031 or 1983. Each mask is 2047 with exactly one bit cleared. That is bit 8, 4 or 6, which lines up with the ninth, fifth and seventh slot, one past the eighth, fourth and sixth slot where the text goes. So the intent is "keep everything else", and that is what the `copy$default` helper does, not plain `copy`. I am switching the calls to `copy$default` and keeping the same arguments and masks. The `RecipientForm` setter is changing in the opposite direction, probably because its mask-taking helper really is `copy`. I should not blindly unify the two.

For kind 5, the state holds `kotlin.Pair` values, so constructing `GameEditState` is the wrong type. I am writing `Pair(null, game)`. As before, the old value is discarded rather than merged. Readers of this state probably use the pair's parts, and that still needs a look. Tests should pin three things. Each kind changes only its target field and leaves the others untouched. Text is passed through `b1` with the right limit per kind. Kind 5 yields a pair whose first element is null and whose second element is the given game.